The ad-gating check (blocked/restricted state plus the channel or switch value "0") is reached through several differently named AdUtil helpers scattered across packages. Each call site uses its own import path and method names. RewardManager still depends on the old app.device.ads.AdUtil with isBlocked and getChannelCode. It should use the consolidated AdUtil that the other reward, dialog and bridge classes are moving to, so the sign-in and calendar gates all read the same source. Its background-task call also needs to match the thread helper's current name.

RewardManager applies the same gate in three places. It turns isSupportSign off, skips the full-screen interaction after splash, and returns early from requestCalendarPermission2 when AdUtil.isBlocked() is true or AdUtil.getChannelCode() equals "0". Today AdUtil comes from app.device.ads. Other classes such as ChipsHelper, QfqWalletPacketDialog and CommonBaseMainActivity are switching to vendor.common.common.common.util.AdUtil and its isRestricted and getSwitchValue. If RewardManager keeps the old helper, the sign-in decision and the calendar prompt could disagree with the popups elsewhere about whether a user is gated.

So I swap the import and rename the calls one-for-one: isBlocked becomes isRestricted, and getChannelCode becomes getSwitchValue. The boolean shape stays the same, with OR for the early-out cases and the negated AND for the interaction path, and the "0" comparison through TextUtils.equals is kept. I don't fold the check into a shared method here. The other files still spell it out inline, and some of them, like WebJsBridge and QfqRewardV2Dialog, still pair isRestricted with getChannel. A helper now would hide that mismatch instead of settling it. scheduleCalendarReminders also calls ThreadUtil.execute, which has to become submitTask to match the current thread utility. That is only a rename, and the task body stays unchanged.

Something I still need to check is whether getSwitchValue really returns the same value getChannelCode did. If it doesn't, the "0" comparison quietly changes its meaning. A test should check that isSupportSign ends up false when restricted is true or the switch value is "0", even if the server says sign-in is supported. It should also check that requestCalendarPermission2 does nothing in those same states.